The DAO classes in com.garsator.dao, SubCategoryDao among them, extend a base class called c.a.a.a_2. Their constructors take a config of type c.a.a.b.a_2, and their column descriptors use a type called g. The hooks they override have one-letter names such as a(), a(Object), c(Cursor, int) and d(Cursor, int). It is unclear what these do, and it is hard to match the classes to the greenDAO API they are meant to follow. I want every DAO written against the named greenDAO types and method names, with the same table behaviour, so the data layer can be read and maintained.

Today SubCategoryDao extends c.a.a.a_2 and overrides a set of one-letter hooks. Each hook forwards to a typed method: a(SQLiteStatement, Object) goes to bindValues, a(Object, long) to updateKeyAfterInsert, a() returns true for updatability, and a(Object) goes to attachEntity. Two more public methods, c and d, forward to readKey and readEntity. Properties builds each column descriptor with new g(ordinal, type, name, isPk, columnName). The typed methods already carry greenDAO's own names. This makes it very likely that the base class is greenDAO's AbstractDao, that g is Property, and that the config type is DaoConfig.

The fix is to depend on de.greenrobot.dao.AbstractDao, Property and internal.DaoConfig, and to rename the overrides to bindValues, updateKeyAfterInsert, isEntityUpdateable and attachEntity. I could keep the cryptic hooks and only add comments, but that leaves the real contract hidden. Renaming lets @Override check each hook against the library's real signatures. The c and d forwarders can go: AbstractDao probably declares readKey(Cursor, int) and readEntity(Cursor, int) itself, so the existing typed methods become the overrides. I still need to confirm that their return types are compatible with the raw base class.

Overloads need care now that the typed and Object versions share a name. In attachEntity(SubCategory), super.attachEntity(entity) must reach the base class's Object version and not the class's own overload. Going through super does that. In the Object overloads, the cast to SubCategory picks the more specific typed method, so nothing recurses. The same holds for bindValues and updateKeyAfterInsert. TABLENAME stays "SubCategory", quoted as written, and every Property keeps its ordinal, type, property name, primary-key flag and column name, so queries built from Properties still hit the same columns.

DealerDao, CategoryDao and RatingDao need the same treatment. Any other DAO that still extends c.a.a.a_2 does too, so I'll search for remaining uses of c.a.a.g and c.a.a.a_2. DaoSession and DaoMaster probably pass configs into these constructors and will need a look. So will the build dependency: the library must be able to work with the net.sqlcipher SQLiteDatabase and SQLiteStatement types these classes use. A test should insert a SubCategory and check that the returned row id is written back to the entity. It should load the entity back and check that its fields match and that its DaoSession is set. It should also query with Properties.categoryId and Properties.status to confirm the column names still resolve.